Several factory methods and lazy properties in RepositoryModuleImpl fetch SdkInjector.sdkModule into a local variable named dataSourceModule. That name is misleading: the object is the SDK module, and it supplies storage, file loading, session, privacy and signals dependencies as well as data sources. A reader may assume there is a separate data-source module, or that these dependencies come from somewhere else. The local should be named for what it actually is, consistently across the playable-bridge script repository, the ad-measurement script repository, the remote data and init-config repositories, and the app lifecycle observer. Behavior must not change.

Today each of these places reads SdkInjector.sdkModule into a local called dataSourceModule and then pulls its dependencies off it: createPlayableTrackingScriptRepository, createAdMeasurementJsRepository, remoteDataRepository, remoteInitConfigRepository and appLifecycleObserver. From that local, the code reads storageRepository, fileLoader, sdkSessionRepository, publisherSignalsTracker and privacyRepository, and calls getters such as getRemoteDataSource, getSharedPreferencesDataSource and getAppInfoDataSource. Several of those are not data sources at all, so the local's name misdescribes the object it holds.

The cause is only naming. The value is the SDK module from the injector, so I am renaming the local to sdkModule in every one of these blocks. That makes the name match the expression that produces it. Anyone reading the file will then see that all these dependencies come from one place.

The code suggests another option: dropping the local entirely and writing SdkInjector.sdkModule at each use. I am keeping a local instead. remoteInitConfigRepository alone reads six members, and repeating the injector path that often adds noise. A short local that reads once per block is clearer. I also considered hoisting a single private property for the whole class. That would change when SdkInjector.sdkModule is read. Today it is read lazily inside each lazy block or each factory call, and moving it to construction time could touch initialization order. A per-block rename leaves the timing exactly as it is.

On edge cases, nothing observable changes. Each block still reads SdkInjector.sdkModule at the same moment and passes the same arguments to the same constructors, including the same constructor arguments and literals. In the playable-bridge block those are the ScriptCacheConfig fileName "playable_bridge.js", the prefs key "sdk_playable_bridge_script_url_md5", and the fallback asset "playable-bridge-v1.1.0.js". The ad-measurement block keeps AD_MEASUREMENT_JS_TTL_MS and the fallback "omsdk-v1.js". appLifecycleObserver still uses this module's own publisherSignalsEventFactory, which is a separate member and is not read from the SDK module. I need to make sure the new name does not shadow a class member called sdkModule. If one exists, I need to confirm the local resolves as intended, and this still needs a look.

Other blocks in this file may use the same dataSourceModule pattern outside the parts I am editing. I should search the file and probably the module for any remaining dataSourceModule locals so the naming ends up consistent. The KDoc comments above these members do not mention the local's name, so they need no edits. Since the identifier is local, no callers or interfaces are affected, and RepositoryModule's contract is unchanged.

A test only needs to pin down that wiring is unchanged. That means checking that remoteDataRepository and remoteInitConfigRepository are built against the same remote data source instance from the SDK module, as the comment about sharing says. It also means checking that appLifecycleObserver receives the module's session repository and signals tracker. Existing tests covering RepositoryModuleImpl should pass unmodified. For a pure rename, a successful compile plus those tests is sufficient.